The paging listeners for the activity lists (his comments, threads and friends, plus the "my" variants) bind to single-letter XRecyclerView names: interface m, callbacks a and b, and s and t on the view. Nobody can tell what they mean. They should use the library's readable loading-listener API so the refresh and load-more flow is clear and maintainable.

HisCommentsRefreshListener implements com.jcodecraeer.xrecyclerview.m. Its a() hides emptyLayout and reloads page 1. Its b() requests the next page while commentBean._meta.currentPage is below pageCount, and otherwise calls recyclerView.s(). From the comments, a is pull-to-refresh and b is load-more, so I'll bind the class to XRecyclerView.LoadingListener, rename the callbacks to onRefresh and onLoadMore, and use loadMoreComplete in place of s. The paging logic stays exactly as it is. The strict less-than check means the last page calls loadMoreComplete instead of asking for pageCount + 1. The loading flag is still set after loadPage is called. onLoadMore still assumes commentBean is already loaded.

This only works if it's done everywhere at once. Every sibling listener and every activity that calls s() or t() has to move together, with t() becoming refreshComplete, or the build breaks on a mix of names. HisThreadsActivity and HisFriendsActivity make their load methods package-private. I still need to check that loadPage, loading, commentBean and recyclerView in HisCommentsActivity are reachable from this class. A test should pin down which page onLoadMore requests and that it stops at the last page.